The floating panel's process counter and the kill summary interfere with each other. Counting the running processes resets and reuses the same field that records how many apps were killed. Refreshing the count can therefore wipe or overwrite the kill tally, and the toast after cleaning may report a wrong number. Counting running processes should leave the kill count untouched.

At present, countRunningProcesses sets killedProcessCount to zero and then increments it for every running process that passes the exclusion list. That list skips system, launcher, the media and acore processes, our own package, com.lefter* and others. The method then returns that field. The field's name suggests it also holds the number of processes killed by killBackgroundApps, which is probably where the summary toast gets its figure. So any call to the counter while a cleanup is in progress, or after one finishes, clobbers the kill tally. The comment even admits the tally lives in killedProcessCount.

The smallest fix is a local runningCount. I prefer it to saving and restoring the field or adding another field, because counting has no need to share state. The method's return value is unchanged, so callers such as the mProcessCount display keep working. I'll update the comment to match. A test should fake running processes, including our own package, and check that the panel shows 2. After tapping the image, it should wait for a toast that starts with the summary showing 2 killed.